On the order detail screen, the auto-confirm countdown goes blank once a day or less remains, which is exactly when buyers most need to see it. It should keep showing the time left in hours until under one hour remains. Also, deleting an order shows "订单删除成功" and closes the page even when the server reports failure, and the screen's timers keep running after the user leaves.

The remaining-time text is built from `cancel_time` and the current time. The whole hours left come from integer division, and text is appended only when `time > 24`. So with 24 hours or fewer left, the result is an empty string, and the label shows nothing useful. The day/hour split already handles `day == 0`. The comment I'm writing says 5 hours gives "5小时", but I still need to check that the existing branch for `day` not above 0 really produces that form. If it does, lowering the bound to `time > 0` is enough. Under one hour still yields an empty string, and a time already passed yields empty as before. I'm not adding a minutes display here. The test should set `order_receive_time` to now plus 5 hours and 10 minutes, so that truncation still gives 5 while the test runs. It should then assert the exact text "还剩5小时自动确认", not just the "自动确认" suffix.

While I'm here, two more fixes. The delete callback treats any non-null `BaseResponse` as success, so I'll also require `bean.isSucc()`. The countdown should stop when the screen leaves: call `cancel()` in `onPause`, and in `onDestroy` call `cancel()` and `timer.cancel()`. I need to confirm `timer` is never null at that point. I also need to confirm the countdown restarts on return, probably through the `getOrderDetails()` refresh on resume.